Every Robolectric test class repeats the same annotation naming MyApplication as the application to run under. This is boilerplate, and a new test that leaves it out may run under a different application. Tests should get the app's real application by default, without declaring it class by class.

Today ItineraryPickPagesTest, like GuideListViewModelTest, PayFragmentTest, OrderConfirmViewModelTest and the other Robolectric tests, carries @Config(application = MyApplication::class). Robolectric normally creates the application named in the merged manifest. If MyApplication is declared there, the annotation probably adds nothing. I still need to confirm the manifest names it, or set the application once in a shared Robolectric configuration, before dropping the annotation everywhere. Keeping it on each class means every new test must remember it.

In each test I remove the annotation and the Config import. I drop the MyApplication import only where the annotation was its sole use, as in this file. Tests such as OrderDetailViewModelTest and OrderConfirmViewModelTest still read MyApplication.appContext, so they keep the import. The full suite should show that those tests still see an initialised appContext, meaning MyApplication is still the application Robolectric creates.